The connection code always sends proxied traffic to one fixed carrier gateway, in both the HTTP proxy mode and the raw-socket proxy mode. This makes it impossible to use another carrier's gateway, or to point the game at a local test server through the emulator. The proxy address should be configurable from the application descriptor (a "Carrier-Proxy" entry, next to "Game-Server"), with the current gateway kept as the default. Also, when the sender and receiver threads both need the socket, they should share one connection instead of each opening its own.

Right now the address 10.0.0.172:80 is hard-coded in two places. openConnection uses it to build a socket URL when proxyMode is 2. The HTTP request path uses it to build the /proxyserver URL when proxyMode is 0, and sets X-Online-Host to serverUrl. serverAddress is already a static that the midlet can override, so the obvious approach is to do the same for the proxy. I'll add a protected static string and set it to the current value in the static initialiser, so behaviour is unchanged when the descriptor doesn't name a proxy. Both URLs then get built from it with a StringBuffer. The midlet reads a Carrier-Proxy app property and overrides the default, just as it does for Game-Server.

The second problem is in openConnection. In proxy mode 3 the sender and receiver threads both open the socket on demand. Both can call openConnection, and each call replaces socketConnection, which leaves an orphaned stream. I'll make the method synchronized and have it return true straight away when a socket already exists, so the second caller reuses the first one's socket. This only works if whatever closes the connection sets socketConnection back to null. Otherwise a dead socket would be reused forever. I still need to check the close and shutdown paths for that.

For tests, the emulator harness can write a JAD that points both Game-Server and Carrier-Proxy at a local stub. A full register-and-login run then proves the Game-Server value is used. Switching proxy modes and checking that traffic reaches the stub would also cover the proxied URLs. A shutdown followed by a fresh login would confirm that the shared socket is released and opened again.